The WeChat H5 pay test checks the most recent page the host loaded with a long inline expression. When it fails, the message dumps the entire loaded-page list. It should read cleanly and, on failure, report just the page that was checked.

Right now wechatH5OrderOpensWeixinPay indexes Host.LOADED at size() - 1 inside the assertion. Its message is String.valueOf(Host.LOADED), so a failure prints every page loaded during the flow instead of the one being checked. I want a small helper in PayTest, probably named last(), that returns the most recently loaded page. The assertion can then use it for both the message and the contains check on the wx_create_order_h5_direct.php URL with app_order_id=G100, productid=3 and the current DodUserManager uin. A private helper fits better than inlining the index twice, and it can serve other tests here that look at the latest page. It will probably fail with an index error if nothing was loaded, which is an acceptable failure for these tests.

The expected URL text stays exactly the same. So does the follow-up check that the last entry in Host.OPENED is an ACTION_VIEW intent to WeChat. This is a readability and failure-message change, unlike trimming the "opens:" logging in Start, which also drops the fallback that printed the intent itself when it had no data string.